Editing a province goods record through /newProvUpdate with an empty supplier list returns failure (8888), yet the record has already been rewritten and its existing supplier links wiped. A rejected edit should leave the goods row and its supplier links exactly as they were, so callers can trust that a failure changed nothing.

Today newProvUpdate turns a request away at the start only when provGoodsId is null. Otherwise it loads the stored row, updates it, starts the SKU update, and then builds the supplier relation list. deleteByProvId runs before the emptiness check on that list. So an empty supplierBO gets the goods fields updated and the old links deleted, and only then returns 8888. Earlier steps are not rolled back, as the method's doc comment itself says. Wrapping everything in a transaction is a larger question about this method. The simplest fix is to reject an empty supplierBO in the same early guard as the null id, using CollectionUtils.isEmpty, which also covers a null list. The later empty check can stay as a fallback. The doc comment and the comment before deleteByProvId need rewording so they match the new behaviour.

The test creates a goods record whose supplier link is S7. It then sends an edit with a new long name and an empty supplierBO, and expects 8888. Both prov_goods_id and goods_long_name must be unchanged afterwards, and the relation table must still hold exactly S7.